The account setting screen still looks up its layout, view ids and alert message strings through the separate AppResources holder, while the rest of the payment screens are moving to the generated R resources. It should use R directly so resource references are checked at build time and stay consistent with the other screens. Also, when the user taps the bank row and the bank list opens for picking a bank, it receives no hospital id. The bank list should get a defined hospital id value, empty here since this screen has no hospital context, instead of nothing at all.

Right now this activity resolves everything through AppResources. The layout comes from AppResources.LayoutIds. Every findViewById call and every id comparison in onClick uses AppResources.IdRes: the back button, the arrow button, the save button, both table rows, the account edit field and the id number and bank text views. The three validation dialogs in saveAccount take their messages from AppResources.StringIds. Those cover a missing ID number, a missing bank and a missing bank account. The behaviour is fine, but it is a second naming layer over the same resources. Other payment screens are switching to R.string, R.id, R.layout and R.drawable, so this screen is now the odd one out.

I am mapping each reference to the R entry with the same name: R.string.PaymentPleaseInputIDNumbers, R.string.PaymentPleaseInputAccount and R.string.PaymentPleaseInputBankAccount for the dialogs, R.layout.m11_i04_account_setting for the content view, and R.id names matching the old IdRes ones. I am keeping the names identical rather than renaming anything, so the XML layout does not change and the change stays mechanical. One thing I need to confirm is that every one of these names really exists in R with that spelling. That includes tableRow1, tableRow2 and btn_m11i04_Arrow1. If any AppResources entry pointed at a differently named resource, a blind rename would break the build, or worse, compile against the wrong view. Whether AppResources is still used elsewhere after this also needs a look before anyone removes it.

The second part concerns openBankList. In its final else branch it builds an Intent for M11_I05_Bank and starts it with request code 200, which onActivityResult handles as the bank list result. It passes no extras. The bank list screen is probably shared with the hospital payment flow and reads a "hospitalID" extra to decide which banks to show. Elsewhere the key is being standardised on "hospitalID", replacing the older "hospital" key in the pay-detail back navigation. Here there is no hospital, so reading that extra probably yields null. That null could crash a string comparison or take an unintended branch.

I am putting an empty string under "hospitalID" instead of skipping the extra and hardening the bank list against null. That keeps the contract explicit from the caller's side and matches the key the other screens now use. I should still check how M11_I05_Bank treats an empty hospital id. It should mean "no hospital filter" and not, for example, run a lookup that comes back empty. The request code stays 200, and the earlier branches of openBankList are left alone.

There are edge cases I am not touching. onCreate still calls getIntent().getExtras() and uses the result without a null check. The "NA" sentinel for a missing IDNumber still hides tableRow1. Masking applies only when the id number is longer than 7 characters. The bank text logic that joins bank number and name is unchanged as well. None of that depends on where the resource ids come from.

A test should confirm three things. Launching the screen with BankNo, bank account and IDNumber extras inflates the layout and fills the fields. Each empty-field case in saveAccount shows the dialog with the right message. Clicking the back button finishes the activity, and clicking tableRow2 or save reaches openBankList or saveAccount. For the bank list path, the test should check that the started intent targets M11_I05_Bank with request code 200 and carries "hospitalID" equal to the empty string.